The area flight path code no longer compiles because it builds map points with argument names that `FlightPlanMapPointInfo` does not accept: `index`, `isStartPoint` and `isSelectedStartPoint`. Other modules name the same fields in their own, inconsistent ways. Every place that creates a map point should use one shared set of field names, so the project builds and the start-point marker keeps behaving as it does today.

In the area flight path logic, each point is built with a named `index`, plus `isStartPoint` and `isSelectedStartPoint`. Both flags are set when `startPoint.indexValue` (or `updatedStartPoint.indexValue`) equals the current position or index. The same data class is called with other names elsewhere: `isFirstPoint`/`isLastPoint` in the XML repository, `isSelectable` in the waypoint view model, and `highlighted` in `copy` calls. So the call sites have drifted from the model. I probably want to settle on `id`, `isDraggable` and `isSelected`, because the positional call in `FlightPlanMapPointManager` and the existing `it.id` comparison fit those names.

I would rather fix the call sites than add aliases to the model. The start point is the one marker the user can drag, and it starts selected, so `isStartPoint` maps to `isDraggable` and `isSelectedStartPoint` to `isSelected`. The values stay exactly as they are, including how `position` is advanced before each point is built. The other named-argument renames in the repository and view model need the same treatment. A test should pin down that only the point whose id equals the start index is both draggable and selected, and every other point has both flags false.